The deal scroll listeners in the search result screens share one base class but do not speak one vocabulary. This listener overrides updateLoadingFooter and exposeDealRange, while the JD result listener overrides updateFooter and exposeRange. The adapters answer the per-item source type as getSourceType in one place and getItemStyle in another. The floating tools and the brand strip are driven through loosely named calls. I want one consistent set of names for the paging hook, the deal exposure hook, the item source type and these helpers. Without that, every listener reads differently and shared behaviour is hard to keep aligned.

Today LoadNextPageScrollListener extends BaseDataLoadedFragment.NextPageScrollListener and works on the TaobaoSearchResultFragment's fields directly. Its updateLoadingFooter override sets the footer state through SearchListUtil when the base flag hasNext is false. On scroll it records the first, visible and total item counts. It passes firstItem and visibleItemCount to floatToolsController through handleScroll and handleVisibleRange, and it returns early for guess deals. When a header item is still at the top, it asks mSearchBrandContainer.getVisibleRange() for a start and a count and exposes that span of brands. Deal exposure goes through exposeDealRange, and each event's sourceType is taken from mDealRecyclerAdapter.getSourceType(i). When that is empty, it falls back to "grid" or "list" depending on isShowImage().

The problem is naming, not behaviour. The sibling ResultScrollListener extends the same base but overrides exposeRange and updateFooter, and it reads getItemStyle from a BaseListAdapter or DealAdapterApi view of the adapter. Both listeners do the same jobs under different names. Anyone touching the base class has to remember two spellings for each hook. I am settling on one set of names across the base and both listeners: DealScrollListener for the base, onLoadMore for the paging hook, exposeDeals for deal exposure, and getItemSourceType on the adapter. On the helpers the names become updateScrollPosition and updateToolsVisibility on the float tools controller, and getVisibleChildRange on the brand container. I do not want to keep the old names as forwarding aliases. That would leave two ways to override the same hook, and it would defeat the point of the cleanup.

Because the change renames and does not restructure, the bodies stay as they are. The dedup against the previously exposed set stays. So do the inclusive range arithmetic, where position[0] + position[1] - 1 is the last brand, and the guess-deals path that calls computeRealItemPosition before exposing. The javadoc on exposeBrandRange refers to the deal exposure method by name, so it has to follow the rename or it will point at nothing.

The paging condition needs the most care. The footer check now reads the base class's isLastPage instead of hasNext. Before I rely on it, I have to look at the base and confirm what that field means and whether its sense at this call site matches what the old flag meant here. The footer and the next-page request depend on it. ResultScrollListener reads its own hasLoaded flag in the same hook, so the base's paging state is not obviously uniform and deserves a look.

Several other pieces have to move together. The base class must declare DealScrollListener with onLoadMore and exposeDeals. The deal adapter must offer getItemSourceType, which replaces both getSourceType and getItemStyle. The float tools controller and the brand container need their renamed methods. ResultScrollListener moves to the same names and types its adapter as DealRecyclerAdapter. Its exposure queue call becomes enqueue, so ExposureQueueThread presumably needs that method too. I also need to search for any other callers of the old names, including the fragments that invoke the paging hook.

A test should pin down that scrolling still queues the same deal and brand exposures for a given visible range, with no duplicates across overlapping ranges. It should check that the source type still prefers the per-item value and otherwise falls back to grid or list. It should check that the footer still appears exactly when it did before on both the last page and a middle page, and that guess-deals mode still returns early from the scroll callback.